The mine-screen tests run under a stripped-down base application and their own start-up helper, not the app the user actually runs. They should run inside the real app and sign in the same way other app tests do, so they can also check the mine screens as reached from the main screen.

Right now `MineReportVideoTest` pins `@Config(application = BaseApplication.class)` and gets its user from `MineRun.start()`. Its siblings (`MineBooksTest`, `MineSocialTest`, `MineProfileTest` and the others) do the same. So the tests bypass whatever set-up the real app's application class does, and they keep a second sign-in path next to `AppRun`. I want to drop the `@Config` pin so Robolectric uses the application the manifest declares. Sign-in then goes through `AppRun.signIn()`, the same helper that a test opening `MainActivity` and tapping the mine tab would use. Tuning `MineRun.start()` to copy the app's set-up would only keep the two paths drifting apart.

`setUp` still needs the user id as a string for `me`, so I wrap `AppRun.signIn()` in `String.valueOf`. The store still comes from `AppRun.server().store()`. `MineRun` probably keeps its other helpers, such as `text`, but `start` may lose all its callers. I should check that the test build resolves the app's manifest and application. The existing report, upload and about assertions must keep passing under the real application.